Each write to the beacon log opens a new output stream on sampleBeacon.log, even when a writer already exists. These streams are never used or closed, so file handles leak on every log call. A stream should be opened only when the writer is actually created.

Right now the logging method builds a FileOutputStream in append mode on sampleBeacon.log before it checks logWriter. When logWriter is already set, that new stream is simply dropped. The only place that closes fos is the rotation path, when the file passes 4 * 1024 * 1024 bytes. So every call that reuses the cached writer leaves an open descriptor behind. I'll start fos as null and open it inside the logWriter == null branch, next to where the OutputStreamWriter is made with EUC-KR.

After that, fos can be null when rotation runs, because the writer was created on an earlier call. The rotation code must therefore only call fos.close() when fos is non-null. Closing logWriter already closes the stream it wraps, so this guard is mostly a safety net. Keeping the stream as a field is another option, but it isn't needed because the writer holds it. A test should log many times and check that open handles stay flat, and that rotation to sampleBeacon_Bak.log still works when the writer was created on an earlier call.